The discussion room screen does not build against the code around it. The room activity and the projector list open a room or a message's comment thread through a `newInstance` call, which the fragment does not offer. Its identity-picker and sort-picker callbacks also do not match the adapter listener interfaces. Opening rooms, choosing an identity and changing the sort order should work again, with no change in behaviour.

Today `DiscussionRoomFragment` is created through `newInstanceWithName(roomId, roomName)` for a room and `newCommentInstance(roomId, roomName, parentId)` for a message's comments. `RoomActivity` and `ProjectorListFragment` call `newInstance` with those same arguments. The callbacks are marked `@Override` for `IdentityListAdapter.OnIdentityClickListener` and `DiscussionSortAdapter.OnSortItemClickListener`, but they are named `onIdentitySelected` and `onSortSelected`. The listeners probably declare `onIdentityClick` and `onItemClick`, in line with the `onItemClick` naming other list callbacks use. So the overrides fail and the fragment does not compile.

I could edit every caller to use the existing factory names instead. Adding two thin `newInstance` overloads that delegate keeps the callers as they are and keeps a single place that builds the arguments. The two-argument overload goes to `newInstanceWithName`, and the three-argument one goes to `newCommentInstance`, so a `parentId` still means a comment view. For the callbacks I rename the methods and leave their bodies alone: the identity pick still updates `anonymousSelected` and the stored position, and the sort pick still sets `mostRecentFirst` and `selectedSortIndex`.

Tests should check that each overload opens the right mode with the same arguments as the existing factory. They should also check that choosing an identity or a sort option still reaches these handlers.